The splash screen crashes when the stored home page handler is the web view type but no handler value is saved. The `!!` on that value is deliberate, and a comment says it throws. Startup should not die on missing or partial stored settings. It should open the magazine screen anyway and let that screen deal with a missing id. While touching the code, the routing block is hard to follow and should be easier to read: one variable name differs from another only by letter case, and another has a numeric suffix.

Today the splash code defaults `AppData.language` to "cs" and copies it through a throwaway `language` variable before forcing it non-null. It then looks up the stored `homepageHandlerType` among `Handler.Type.values()`, and an unmatched value falls back to WebView. That lookup is stored in `homePageHandlerType`, which differs from the neighbouring `homepageHandlerType` only by one letter's case and is easy to misread. In the WebView branch, `AppData.homepageHandlerValue!!` throws whenever the value is missing. The result is then put into the `WebViewId` extra under the name `url`, which is misleading because the URL extra is explicitly null. The vouchers branch uses `intent1` for no clear reason.

I'll drop the `!!` and pass the value as the web view id, possibly null, under a name that says what it is. Whether `MagazineActivity` copes with a missing `WebViewId` still needs a look. Probably it should show its default content rather than fail. I'll also inline the language copy, give the looked-up type a distinct name, and rename `intent1` to `intent`, matching the WebView branch, which already shadows the activity's `intent` locally. Related files are being tidied alongside, including dropped `toInt()` calls on `notificationValue`, so extra types may be shifting. I'll check that the `putExtra` overloads still resolve to the type the receivers read. A test should pin down three things. A WebView handler type with a null value starts `MagazineActivity` without crashing. An unknown type still routes to the web view. A missing language still becomes "cs".